The code that loads Spotlight settings from the DataStore is hard to read. Its collectors sit behind numbered helpers such as loadSettingsBlock1 through loadSettingsBlock13, so a reader cannot tell which setting each coroutine handles without opening every helper. Several of those helpers do nothing except forward to a collector that already has a meaningful name. I want every collector named after the setting it watches, and no pointless forwarding layer, so the loader reads as a plain list of settings. Behaviour must not change: the same flows, the same updates, the same logging.

Right now loadSettingsFromDataStore launches one coroutine per setting on the given scope. Each coroutine needs its own launch because collect suspends until its flow ends. Most launches call a private helper named loadSettingsBlockN. The showCast and showPlot collectors, and probably one more, are written inline. Helpers 1, 4, 5 and 6 are one-line expression bodies that just call collectSpotlightTheme, collectSpotlightServiceType, collectSpotlightAnimateImage and collectSpotlightAnimationType. Helpers 2 and 3 collect spotlightCycleTime and spotlightSortOrder with CycleTimeCollector and SortOrderCollector. Helpers 10 through 13 collect showGenre, showRating, showSource and showList into _spotlightSettings.

The root problem is the naming. The block numbers carry no meaning, and there is a gap where the inline collectors sit, so even the numbering misleads. A comment, "The first six settings, each through its own collector", tries to make up for that. The four forwarding wrappers add an extra hop and nothing else.

I'll rename each remaining helper after the setting it follows: collectSpotlightCycleTime, collectSpotlightSortOrder, collectSpotlightShowGenre, collectSpotlightShowRating, collectSpotlightShowSource and collectSpotlightShowList. That matches the collectSpotlightX convention the existing theme, service-type and animation collectors already use. The launch sites for the four wrapped settings will call those existing collectors directly, and the wrappers and their comment go away. I could keep the wrappers and only rename them, but that just gives the extra hop better names. I could also inline every collector into loadSettingsFromDataStore, but that would undo the split that keeps the function short. Inside the showRating collector, the local variable s becomes currentShowRating, so the comparison says what it compares.

None of this should change behaviour, so I need to keep the details that differ between collectors exactly as they are. showGenre uses plain collect and always writes and logs. showRating writes and logs only when currentShowRating differs from the emitted value. showSource and showList use collectLatest, and showList also writes only on an actual change. The cycle-time and sort-order helpers keep passing this into their collector objects. The launch order stays the same too. It shouldn't matter, since the coroutines run independently, but keeping it means nothing observable shifts. The log tags and messages stay identical.

The new names are private extension functions on SpotlightViewModel. I still need to check that nothing else in the same package already declares collectSpotlightCycleTime or one of the other new names with the same receiver, because that would make the calls ambiguous or shadow something. I also need to confirm that the four collectors I now call directly are visible from this file, as they must already be for the wrappers to compile. After that I'll search the project for any remaining loadSettingsBlock reference, including in comments or tests. No other file should need changes.

Since this is a rename, a test should pin down the behaviour the rename must keep. It should feed values through fake DataStore flows for each setting and assert that _spotlightSettings ends up with the matching field. It should check that repeated identical values for showRating and showList leave the state object unchanged. And it should check that collectLatest on showSource and showList still lands on the newest value. If tests like these already exist, they should pass without edits, and that is the real confirmation that behaviour held.